The search results component, along with several sibling components such as the table-of-contents list, international stores and login, still types its parent dependency as ApplicationComponent2. That name is unclear, and it no longer fits the parent interface the rest of the app is standardising on. Every place that holds, passes or checks the parent component should use ApplicationComponent, so callers can hand in the one application-level component they already have. Behaviour must stay the same: the builder still rejects a missing parent, and each provider still delegates to it.

SearchResultsComponent takes two inputs, a SearchModule2 and an ApplicationComponent2. The Builder stores both. build() runs Preconditions.checkBuilderRequirement on each and then calls the private constructor, which forwards to initialize(). Inside initialize(), the search contract provider is wrapped in DoubleCheck, and the parent is handed to small nested Provider classes: NewsstandsBackendRepositoryProvider, NewsstandsDatabaseRepositoryProvider, ConfigurationRepositoryProvider and CoroutineDispatchersProvider. Each of these keeps the parent in a final field and asks it for one dependency on get().

The parent's type is spelled ApplicationComponent2 in many places: the constructor parameter, the initialize() parameter, the four nested provider fields and constructors, the Builder field, the applicationComponent(...) setter, and the class literal passed to checkBuilderRequirement. The sibling components use the same type the same way. The aim is to have them all depend on ApplicationComponent, so I am renaming the type reference everywhere it appears. I am not touching the wiring order, DoubleCheck use or null handling.

I considered a lighter option: keep ApplicationComponent2 internally and add a second setter that accepts ApplicationComponent. That would leave two parent types side by side in the builder and in each nested provider, and build() would have to choose between them. A straight substitution is simpler, and it matches what the other components in this set are doing. The accessors each nested provider calls on the parent, for the newsstands API, the library issue store, the configuration repository and the coroutine dispatchers, must exist on ApplicationComponent with the same return types. I still need to check that interface for each method name, not assume it. If one is missing, this file will not compile until it is added there.

The class literal in checkBuilderRequirement matters beyond the compiler. It only feeds the message of the exception thrown when the parent was never set. If I left it as ApplicationComponent2.class, that message would name a type the builder no longer accepts. So it changes along with the field. The null checks stay the same: the setter still calls Preconditions.checkNotNull, build() still rejects a missing parent, and the comment on the nested providers still says a null from an accessor becomes a NullPointerException.

Beyond this file, every caller that builds SearchResultsComponent passes the app's parent component into applicationComponent(...). Those call sites need to pass an ApplicationComponent. Whatever ApplicationComponent2 declared that these components rely on also needs a look, to confirm ApplicationComponent covers it. The TocListComponentImpl, InternationalStoresComponent and DaggerFhLoginComponent changes follow the same pattern. Other components that still mention ApplicationComponent2 would break compilation wherever that type is no longer available, so I should search the project for any remaining references.

For tests, I would build the component through its Builder with a stub ApplicationComponent whose four accessors return known objects. Then I would check that the resulting StoryListComponent resolves to those instances. A second test should call build() without setting the parent and confirm it still throws, with the message naming ApplicationComponent. A third should confirm that passing null to applicationComponent(...) throws right away.